In the field sign-in records, opening a sign-in that has no photo shows a different time from the one on its row. The detail screen seems to get the server's raw time, while the row shows it in the phone's zone. The detail should show the same minute as the row. Three flows also have no end-to-end tests: quick sign-in with its saved place and remark, the field worker's GPS track being sent during working hours, and the VM project photo wall with its status counts and theme filter. These need tests so they stay working.

In StoreSignAdapter, a click on a record row has two paths. A row with a file URL opens the picture viewer. Any other row opens LocationSignActivity with the store name as "Address", the remark, and "AddDate" taken straight from getAddDate(). The comment above that code says so: the add date goes out before zone conversion. The row probably shows the time after converting it from GMT+8 to the phone's zone. On a phone outside GMT+8, the list and the detail then disagree by the zone offset. Anyone comparing the two would think one of them is wrong.

The fix is to convert where the intent is built, using TimeZoneUtil.timezoneGMT8ToDefault on the add date, and to update the comment to match. I could convert inside LocationSignActivity, but that screen probably takes its "AddDate" extra from more than one caller. Some callers may already pass a local time, so that still needs a look. The adapter is the one place that knows this value is the server's GMT+8 time, so converting there touches nothing else. On a phone set to GMT+8 the conversion changes nothing, which is probably why nobody noticed.

The quick sign-in test should pin down exactly that. After saving a sign-in with a remark, I open the records list and click the first real row. The XListView has a header, so the first record is at index 1. The remark on the detail screen should match, and the detail time should equal the first 16 characters of the row's date text. The same test covers the save itself. The stored sign-in keeps the user, an empty store id (all zeros), and a latitude near where the phone is. The tolerance is wide because the position goes through the map grid. GPS runs through Robolectric's shadow LocationManager: I turn the provider on, wait until the app has asked for GPS updates, then simulate a fix. Simulating before the request exists would probably be lost. The quick sign-in header asks for a second fix, so I send another one after clicking it.

For the track, the user gets IsOpenTrack and the module-19 tile. Upload only happens in working hours, from 8:30 to 17:41, so the test must not depend on the real clock. I set the default time zone to an offset that makes the local time noon, and restore the old zone in a finally block. After a fix, a signLocus point should reach the server with about the right latitude and a timestamp within 600 seconds of now. Finishing the main screen stops its upload timer, so nothing keeps running into later tests.

For the photo wall, I grant the VM projects right and open the projects tab. Then I open the wall and check that the waiting count matches the list and the passed count is one. Next I pick the "Front window" theme under more filters. I need two small helpers here. One hands a finished screen's result back to the screen that started it, because Robolectric does not deliver results on its own. The other waits for a RecyclerView to show a given number of rows, or no rows with the list hidden.

One edge case: before clicking the passed tab I idle the main looper for 1100 ms. That is probably a guard against quick repeated clicks. After the click, only the one passed photo should show.